The firmware spec for the FC-R9100-P power meter labels its arguments with names like app, ui, wirelessChip, threshold and intelHexOffset. Other units use different labels again for the same slots, so the names disagree with each other and probably with the spec types. They should agree everywhere. The file names, generation lists, the 6000 value and the 4.0.7 / 4.2.0 / 4.0.4 thresholds must not change.

Right now FCR9100PUnit builds its FirmwareSpec with named arguments app, ui, wirelessChip and threshold, and passes 6000 to WirelessChipFirmwareSpec as intelHexOffset. The RD units I'm touching alongside it each use their own vocabulary for the same four slots: mainBluetoothChip/steppingFileSpec in RDM9250GSUnit, bootloader/update in RDR7150Unit, normalBootloader/updateBootloader in RDM6250SGSUnit. The 6000 value is also called upgradeSteppingVersion or bondingInfoLimit elsewhere. Labels this inconsistent can't all match one constructor, and they mislead readers. Calling a plain 6000 an Intel hex offset probably describes the wrong thing.

The fix is to use one set of parameter names at every call site, matching the spec types: dcasFileSpec, bootPatchSpec, wirelessChipSpec and firmwareUpdateThreshold, with updateStateTimeout for the 6000. I'll keep named arguments rather than switching to positional ones, because positional calls would hide exactly the mapping that went wrong. The main risk is putting a value into the wrong slot. The -R file has to go to dcasFileSpec, the -L file to bootPatchSpec, and the UPDATENRF-PM set to the wireless chip. The three threshold versions must stay in their current order. The FCR9200P, FCR9200PX and RD units need the same renaming, and any other FirmwareSpec call sites still need a look. A test should check that FCR9100PUnit still resolves the FCR9100P-R and FCR9100P-L files and UPDATENRF-PM, with timeout 6000 and thresholds 4.0.7, 4.2.0 and 4.0.4.